Reply avatars in the comment reply list fail to load when the API returns a protocol-relative avatar address, one that starts with "//". Avatars should resolve to a full https address so they display reliably, the same way other images in the app are handled.

Right now CommentReplyRecyclerViewAdapter imports ImageUtils from the utils package and passes reply.author.avatarUrl through formatAvatarUrl before handing it to ImageLoader. The image-gallery package now has an ImageUtils with getImageUrl. It prepends "https:" when the url starts with "//" and otherwise returns the url unchanged, including null. RichText already moves to that same gallery ImageUtils. Rather than keep a separate avatar formatter in another package, I point the adapter at the gallery ImageUtils and call getImageUrl, so there is one place that completes protocol-less image addresses.

Edge cases: a null avatarUrl passes straight through to Glide, and the nav_header_bg placeholder stays as before. Absolute http or https urls are left alone. Other callers of formatAvatarUrl probably exist and still need checking before the old helper goes. A test should pin down that getImageUrl turns "//host/a.png" into "https://host/a.png", leaves absolute urls untouched and returns null for null.